Every place in the floating landscape overlay that reads the text view from the lines board has to cast the result of `getChildView()` to `TextView` first. The board only ever holds a text view, so these casts are noise, and they can hide a real mismatch until runtime. The board's accessor should hand back a `TextView` directly, so callers get a typed reference and any misuse is caught at compile time.

In this service, `playLinesBoard.getChildView()` is called whenever the font size changes, a single line or several role lines are selected, scrolling is re-enabled, or auto-play moves to the next line. Each time the result is cast to `TextView` before text is set, keywords are highlighted, or it is passed to `observeHeight`. The need for the cast means the accessor probably returns a general `View`, even though every caller treats it as a text view.

The change I favour is to narrow the return type of `getChildView()` in the board class itself. I would rather not add a second typed accessor next to it, or keep the casts and only document them, because one typed method removes the repetition at the source. With that in place I drop the `(TextView)` casts at all five call sites here. Nothing else in these blocks needs to change: the `setText`, `highlightKeywords` and `observeHeight` calls, the resets of `scrollInitialized` and `layoutInitialized`, and the next-line logging all keep working on the same object.

Other work comes with it. The board's field and constructor need to store a `TextView`, and I still need to look for any other caller that relies on `getChildView()` returning a plain `View`, or that assigns a different kind of view to the board. Those would now fail to compile, which is the point. There is no runtime behaviour to test. A build confirms the typing, and a quick manual pass over font resizing and line selection in the overlay confirms that text still renders and the measured height is unchanged.